The game actions service cannot ask the server to resend a table's state, and it cannot top up a player's stack with chips from their balance. Clients at a table need both: one to recover a stale view, the other to rebuy without leaving the table.

GameActionsService is an IInterface holding table operations such as setPartyMode, leaveTable and executeOperation, but none of them refreshes a table or adds chips. I am adding two methods keyed by tableId. The first is void, because the answer probably comes back through the usual table event listeners. The second returns a ProtoParcelable that wraps an AddChipsResponse, or null when the server never answers. That means I need to import ProtoParcelable from the services package. The amount is a boxed Long, which probably lets a caller pass null to leave the amount to the server. That case should still be checked against the implementation.

Every implementation of this interface, plus any stub or proxy, has to gain both methods, or the build breaks. A test should check three things: addChips returns null on no response, it returns a parcel holding AddChipsResponse on success, and updateTable sends a request for the right tableId.